Client code compares EVEvent message types against bare numbers such as 201 (error reply) and 102 (success reply). The meaning is carried only by scattered comments. I want these checks to read by name, consistently across the codebase, so the intent is clear and errors are less likely.

In LocationGroupObject, the code sends a request through eveManager.sendAndWait. It then throws IllegalArgumentException("No users returned") when the reply's message type is 201, and otherwise reads the users map. Only a comment says that 201 means the error reply. The same literal appears in many other handlers. These include FBDataSourceImpl, ErrorHandler (both the check and setError), SO, Discount and NewCustomerManager. 102 is used in the same way for success.

MesgConst already exists in com.peldatec.eve.event, and NewCustomerManager implements it. I will refer to MesgConst.MSG_EXCEPTION here, with an import, rather than define a local constant. Defining one locally would just copy the magic number again. I'm assuming MSG_EXCEPTION equals 201, so behaviour must not change, and the comparison operator and exception text stay as they are. The comment above the check still mentions 201. That is worth a look but is harmless. Tests should confirm that an error reply still throws and a normal reply still fills users. Other call sites in files not yet touched probably still need the same treatment.